The live window player view sets and clears its watermark image through an opaque single-letter Fresco helper (com.facebook.common.k.f.a). That is hard to read and does not match the rest of the image-loading code, which is moving to Fresco's readable public API. The watermark calls should use the readable API too, with unchanged behaviour.

Today setWaterMarkImg makes the view visible and passes the url through com.facebook.common.k.f.a before handing it to waterMarkView.setImageURI. clearWaterMark does the same with a null String cast, then hides the view. The name tells nothing about what it does. From its use it probably parses a string into a Uri and returns null for null input, which is what clearing relies on. The nearby files are moving to Fresco's named API (Fresco.newDraweeControllerBuilder, BaseControllerListener, ImageRequestBuilder), so this file should follow.

Fresco's UriUtil.parseUriOrNull has exactly that contract, so I import UriUtil and call it in both places. That is clearer than Uri.parse, which would not accept the null clearWaterMark passes. The (String) cast is no longer needed. What a test should pin down: clearing still sets a null URI and hides the view without throwing, and a normal url still loads the watermark.